The filter schedule screen works, but its code is hard to read and keeps misleading people. Names such as `settingsManager`, `prefs1`, `el`, `led`, `statusLevel` and `selectDuration` do not match what they hold or do. The duration method actually sets the secondary filter mode, for example, and the "levels" are days left on reminders. There are also unused locals, a stray object construction and fully qualified resource references. Please tidy this so the names and comments describe the real behaviour. The screen should behave exactly as it does today.

This is a readability pass on the filter screen with no intended behaviour change. The main problem is naming. The `WebAccess` singleton sits in a field called `settingsManager`, even though it is the web client. The shared preferences and their editor carry a stray `1` suffix. In `onCreate`, the end hour of day is held in a variable named `el`. `onCreateDialog` names its id parameter `led`. The `onTimeChanged` override calls its hour argument `i`. The warning-icon block reads `outerFilterDaysLeft`, `clearRayDaysLeft`, `innerFilterDaysLeft` and `waterDaysLeft` into locals called `statusLevel`, `signalLevel`, `sensorLevel` and `outputLevel`, and its comment talks about "levels" when these are days remaining on reminders.

The most misleading name is `selectDuration`. It has nothing to do with duration. It calls `SpaController.setOption(position - 1)`, so it maps radio rows 1 to 3 onto secondary filter modes 0 to 2. I will rename it `selectSecondaryMode`. That means updating its caller in the radio adapter's click listener and the comment near the `secondaryFilterMode` check that calls it the inverse mapping. Each of these renames is local to this class. The only field writes through the web client, `deviceToken` and `userEmail`, just take the new field name.

Some small leftovers can go. In the time-set handler, `hour` and `minut` are assigned and never read. The bare `new Placeholder();` before `computeDuration` throws its result away. Before I delete that line I still need to check that the `Placeholder` constructor has no side effects, because that is the one deletion that could change behaviour. The `refreshTask` reads "MyPrefsFile" with a literal `0`. Writing `MODE_PRIVATE` instead keeps the same value and says what it means. The start-time and end-time row checks use `and.app.sundanceV2.R.string` in full. I can switch to the plain `R`, but only if `R` in this file resolves to that same generated class, so the package and imports need a look first.

I am deliberately not restructuring the logic here, even where the code invites it. The end-hour block computes an AM/PM `endHourValue` and then always overwrites it with the 24-hour value. The warning-icon second check has an empty statement and never hides the icon. The row matching compares against hard-coded French, German and Spanish strings. Each of these is its own behaviour question. Folding them into a rename would make this change hard to review, so comments that describe this behaviour stay as they are, except where they use the old names.

The edge cases are really invariants that must still hold after the renames. `(filterStartHour + filterDuration) % 24` still produces 0 for midnight, and that shows as "12:00 AM" while `endHourValue` gets 0. Exactly 12 still gives "12:00 PM". In `onTimeChanged`, `super.onTimeChanged` must still get the same hour and minute, and the `changing` guard must keep working. Dialog ids 999 and 1000 still switch the same way. Both preference keys, "isDefaultImage" and "imagePath", must be written and read under the same names.

A test should pin down the behaviour that the renames pass through. For the end-hour label, cover start 22 with duration 8, which should give 6, plus a case that gives midnight and one that gives noon. For the option mapping, tapping rows 1, 2 and 3 should pass 0, 1 and 2 to `setOption`. Resetting to the default background should still commit the two preference keys. Beyond that, the project compiling with no remaining references to `selectDuration`, `settingsManager` or `prefs1` is the main check.